The public accessor on SolarSystem that reports the last lock time has a typo in its name: an extra "l" in getlLastLockTimeMs. Callers have to type the misspelling. The method should have its correctly spelled name so the API reads cleanly and matches the planet manager method it forwards to.

SolarSystem mostly forwards to planetManager, and its last-lock accessor is named getlLastLockTimeMs even though it just returns planetManager.getLastLockTimeMs(). That stray "l" is a plain typo. I'll rename it to getLastLockTimeMs so it matches the delegate. I considered keeping the old name as a deprecated alias, but this looks like an internal app class rather than a published library, so a clean rename is simpler. While I'm here, setActivePlanet takes a Planet but calls the parameter "sphere", which is unclear, so I'll rename it to "planet". That one is purely local and touches no caller.

The accessor rename does break callers. I'll need to search the project for getlLastLockTimeMs, probably in activities or gesture handling that check lock timing, and update every call site in the same change or the build fails. Behaviour doesn't change, so a successful compile with no references to the old name left is the real check. If a test exists, it should only confirm the renamed method still returns the manager's value.